In the photo list screen, the inner class that handles taps on child rows is named PhotoHolder, which reads like a view holder rather than a click handler. It should get a name that says what it does, so readers and other classes that use it aren't misled.

Right now the activity registers a new PhotoHolder as the ExpandableListView's child click listener. PhotoHolder implements OnChildClickListener and overrides onChildClick, so it is purely a listener. The name follows the adapter "holder" convention, which is confusing next to GroupClickListener and ItemLongClickListener. The natural fix is to rename it ChildClickListener to match those siblings. I'll leave its behaviour alone. This is a rename only, with no logic change.

The class is package-visible and is referenced from outside the activity. EmptyDialogListener holds a gx_List_PhotoActivity.PhotoHolder field and takes one in its constructor, so that type has to change too. I'll keep its field name, holder, to keep this small. Other files probably reference the old name as well, so I need to search the project before building. Compiling is the real check here. A test would only need to confirm that tapping a child row still runs the same onChildClick path.